The image loaders in app.glide, including the loader for URL models, are built directly on Glide's public model-loading classes: its URL model, model cache, options and HTTP fetcher. The rest of the app's loading code now uses the project's own loader, model, options and cache types, so these loaders no longer fit alongside it. The URL loader should run on the project's own types and keep its current behaviour. An equal URL model should still reuse a cached instance. The timeout must still be read under the same option key string with the same default of 2500.

Today `GlideUrlModelLoader` casts the object to a `GlideUrl`, throwing if it is not one, and otherwise always says it handles it. When a model cache is present, it asks `modelCache.get(model, 0, 0)` for an equal instance, stores the model with `put` when nothing is found, and otherwise swaps in the cached instance. It then builds `LoadData` around that model and an `HttpUrlFetcher` whose timeout comes from `options.get(TIMEOUT)`, an option created with `Option.memory` under the `HttpGlideUrlLoader.Timeout` key with 2500 as its default. The sibling media-store loader and its factory are moving to the project's `app.model`, `app.options` and loader-factory types in the same pass, so this loader has to follow them.

On the new types, `ModelCache` no longer offers a convenience `get` or `put` keyed by model, width and height. I go through its backing `cache`, which I cast to `CacheStore`, and key it with a pooled `ModelKey`. The lookup key goes back to `ModelKey.pool` as soon as `get` returns. That means `put` must take a fresh key from `ModelKey.obtain` and must not reuse the one it just returned. The pool is an `ArrayDeque`, which is not thread-safe, so the `offer` happens under a lock on the pool itself. I keep the timeout key string exactly as it is, because callers set the option by that string. Only the factory call changes, to `Option.create`, and the default stays 2500. The fetcher becomes `l_2` from Glide's data package, which also takes the model and an int timeout. Its name is unclear, and I should probably confirm that it does the same HTTP fetch.

Edge cases: with a null `modelCache`, the model passes straight through untouched. If `TIMEOUT` resolves to null, unboxing still throws, as it does now. Whether `CacheStore` itself tolerates concurrent `get` and `put` still needs a look. Only the pool gets explicit locking here. I should also check that `ModelKey.obtain` works on an empty pool.

A test should check four things. An equal model returns the first cached instance. A miss stores the model under a key equal to the lookup key. The key used for lookup ends up back in the pool. The fetcher receives the timeout set under the literal key string, and probably 2500 when nothing is set.